The settings menu (the "other" tile on the home screen) sends each row tap through a chain of string comparisons against the row's label key just to decide which screen to open. Every new row has to be added in two places, and a missed key quietly makes the row do nothing when tapped. I want each row's destination to sit right next to its label, in the same order the rows appear, so the menu is easy to read and extend. What the nine existing rows open, and the slide transition when they open, must stay exactly as they are today.

Today `menuKeys` holds the nine label keys in display order. `onItemClick` looks up `menuKeys[position]` and passes it to `screenFor`, which walks an if/else chain of `key.equals(...)` and returns the matching activity class, or null for an unknown key. When the result is non-null, the handler builds an Intent against the application context, starts the activity and calls `overridePendingTransition` with `slide_out`/`slide_in`. The rows are already tied to screens by position, so the string lookup adds nothing except a second place to keep in step and a silent null path.

I'll add a `screens` array of classes beside `menuKeys`, in the same order: MasterDataImportActivityOnline, UpdateMasterDataActivityOnline, BackupActivity, RestoreActivity, DeleteVotersActivity, NishaniActivity, PhotosActivity, PrintSettingsActivity, VoterHelpActivity. Then `onItemClick` indexes `screens[position]` directly, and `screenFor` and its null check go away. I considered a map keyed by label, but the adapter already works by position, so two arrays side by side are the simplest form. I'll rewrite the class comment so it says rows open the screen at the same position, and drop the field comment that points at `screenFor`. The one risk is the two arrays drifting apart. With nine entries each they line up today, but a future mismatch would show up as an out-of-bounds error or as a tap opening the wrong screen. `screenFor` is protected, so I should check whether any subclass overrides or calls it before I delete it.

A test should tap each of the nine positions and check that the started Intent targets the same class `screenFor` returned for that key before this change. It should also assert that `menuKeys` and `screens` have the same length, so a later edit can't add a label without a screen.